The seek bar's expanded thumb handle stays stuck open when a touch gesture is cancelled, for example when a parent view takes over the scroll. It should collapse after the usual delay, just as it does after a normal finger lift. Also, the track circle's stroke width is hardcoded to 4dp instead of following the configured width.

Right now the touch handler schedules the delayed collapse only on ACTION_UP. It first clears any pending HANDLE_HIDE_MESSAGE, then posts a new one after HIDE_DELAY. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, nothing schedules the collapse, so the handle stays expanded. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. Removing the message before posting still leaves only one pending collapse. A test should send down, then cancel, and check that the handle collapses after the delay. It should also check that repeated lifts or cancels leave only one pending message.

Separately, trackCircleStrokePaint uses a fixed 4F.getDpToPx() stroke width. The class already has a trackCircleStrokeWidth value, so the paint should use it. I still need to confirm that the field is initialized, probably from attributes, before the paint setup runs.